The student-apply test for picking an ID-card image, pickedImageIsUploadedSavedAndShownAgain, depends on the third-party image selector's list screen. It writes a PNG into the device's public Pictures directory, opens the selector activity, clicks the first list row and forwards the selector's result by hand. This couples the test to the selector's internal layout and to external storage. The test should exercise our own page only: a picked file comes back, gets uploaded, shows in the front-card view, and survives a save and reopen. It should share the picking step with the other apply-record tests instead of repeating it.

Right now pickedImageIsUploadedSavedAndShownAgain creates a PNG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It clicks imgIdCardFront, takes the next started-for-result intent and checks that its request code is InputImageInfoActivity.SELECT_IMAGE_ONE. Then it builds ISListActivity from that intent and finds its ListView. It performs an item click at position 0, asserts the selector is finishing and reads "result" from its result intent. Only after that does it feed the result back to the page with receiveResult. Most of this tests the library, not our code. It also depends on the selector scanning the public Pictures folder and placing our file at index 0, which is fragile.

ApplyRecordsTest already has a private pickImage(Activity, int, File). It clicks the view, takes the pending for-result intent and answers it with RESULT_OK and a "result" string-array extra holding the file path. That is exactly the contract our activities read. I'll move that helper into AppTestBase as a protected static and delete the private copy. AppTestBase then needs imports for ShadowActivity, File and Arrays. With the shared helper, the student test can write the image to a plain temp file via File.createTempFile and skip external storage entirely. It also no longer needs Activity, Environment, ListView, shadowOf, ShadowActivity or ISListActivity imports. I'd rather reuse the helper than keep driving ISListActivity, since the selector's internals aren't ours to verify.

One thing gets lost: the helper doesn't check the request code, so the SELECT_IMAGE_ONE assertion goes away. receiveResult still passes the request code of the started intent, so the page will route the result the same way. To keep some visible proof that the front-card slot got the image, I'll wait until imgIdCardFront's drawable is non-null. Only then will I go on to the existing wait for an "ImageUrl" log and the nextBtn/finishing sequence. The rest of the test, reopening and checking the image is shown again, stays as it is.

The test should pin down the full path: pick, show in the view, upload (the ImageUrl log), save on next, and reload.